The weibo binding screen has two problems. First, refreshing the bind state when a Sina or Tencent account is already bound can crash, because the logout button gets attached to its row a second time. Second, after a successful Tencent login, member registration is handed the Sina helper rather than the Tencent one. The screen should refresh without crashing, and Tencent sign-ups should use Tencent credentials.

In the bound branch of the refresh code, sinaLogoutButton and tencentLogoutButton are styled and given their ids, added to sinaBindItemLinearLayout and tencentBindItemLinearLayout every time, and then given their listeners. If that code runs again while a button is already in its row, for example after returning from an authorization flow, Android throws because a view can only have one parent. The smallest fix is to call addView only when getParent() returns null, while still refreshing the background, id and listener on every pass. I'm choosing this over re-creating the buttons each time because it keeps the existing button instances. The unbound branch needs a look too: a button left attached from an earlier bound state should probably be detached there.

Separately, the Tencent login's onSuccess callback builds a MemberHelper with mSinaWeiboHelper. That looks like a copy from the Sina path, so it should pass mTencentHelper. Tests should check that refreshing twice while bound neither crashes nor creates duplicate buttons, and that a Tencent login registers with the Tencent helper.